Other code needs to build the tail of a generated toString-style string: append a final field's value plus a closing suffix and get back the finished string. HashUtils has no helper named for that case, so call sites are unclear. A clearly named helper is wanted.

HashUtils already holds several one-line StringBuilder helpers: appendBooleanAndClose, appendLast, appendTail and appendValue. Each appends the value, then the suffix, and returns sb.toString(). Callers in other files probably want a separate entry point for the last field of a generated string, so each call site reads by its role. I'll add appendLastField with the same signature (StringBuilder, Object, String) and the same body. I keep it a separate method instead of pointing those callers at appendLast, because they probably depend on the name. I place it next to appendLast, since that is its closest neighbour.

The body matches the existing helpers, so the usual edge cases behave the same. A null value appends "null". A null suffix also appends "null". The builder is changed in place and its full contents are returned. The call sites in other files that use the new name still need a look. A test should check that appendLastField on a builder holding "A(x=" with value 1 and suffix ")" returns "A(x=1)" and leaves the builder holding that same text.